The recording-list adapter in LuPingAdapter is hard to read and doesn't match the cleanup going on in the other adapters and float windows. The Glide call that loads each row's thumbnail is wrapped in a raw RequestBuilder cast and pulls in an import it doesn't need. The check-icon local and the setCheck parameter have names that say nothing about their role. I'd like the code to read clearly and consistently with the neighbouring classes, with no change to what the list shows or how selection behaves.

Today convert fetches the LuPingBean for the position and, if it is non-null, loads item.getPath() into img1 through Glide with DiskCacheStrategy.ALL. The chain up to diskCacheStrategy is wrapped in a cast to the raw RequestBuilder type, and that is the only reason com.bumptech.glide.RequestBuilder is imported. The cast adds nothing, because diskCacheStrategy on the builder returned by Glide.with(context).load(...) can be followed by into(...) directly. Using a raw type also discards the generic type and probably causes an unchecked warning. I'll drop the cast and the import and leave a plain fluent chain. StrategyAdapter and BackGroundAdapter get the same treatment, so all three adapters read the same way.

The rest of convert is about naming. The check icon local is iv_check, which is a snake_case copy of the view id, so I'll call it ivCheck. The behaviour around it has to stay the same. The click listener still flips item's flag and calls notifyItemChanged with the position captured at bind time. The icon still switches between aa_jl_ic1 and aa_jl_ic2 based on item.isCheck() even while hidden. Visibility is still VISIBLE or GONE depending on the adapter-wide isCheck field. In setCheck, the parameter b becomes showCheck, because it only shows or hides the icons and clears no item flags. The method name stays, since callers probably use it, and it still calls notifyDataSetChanged.

There is no change in behaviour to test. The meaningful check is that the project compiles without the RequestBuilder import, and that in a manual run thumbnails still load and toggling selection mode and tapping a row's icon work as before.